The advanced water tank's builder screen refers to its three materials through unclear Blocks field names. Reading or maintaining it means guessing which block each one is. It should name glass, sand and gravel plainly, the way the other builder screens are being brought in line.

Right now drawProgressLevel in ParabelAdvancedWaterTankGUIContainer calls drawMaterial three times. Each call builds an ItemStack from a Blocks field whose name says nothing: field_150359_w for slot 0, field_150354_m for slot 1 and field_150351_n for slot 2. The amounts are 190, 230 and 230, matching the comment above them. The readable constants Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL say what each slot holds, so I'm swapping them in. The slot indices and amounts stay exactly as they are. I still need to confirm that each readable constant resolves to the same block as the field it replaces, so nothing changes on screen.

The same three substitutions apply across the other builder screens: the water tanks, fortified walls and gates, greenhouse, conduits and modules. I'm keeping this to a one-for-one rename rather than pulling the material list into a shared helper, because each screen passes different amounts. A check should pin down that this screen still shows glass, sand and gravel in slots 0 to 2 with 190, 230 and 230. Any remaining uses of the old field names elsewhere in the project probably need the same treatment, and that still needs a look.